The binder interface for android.support.v4.os.IResultReceiver is hard to read and maintain. Its stub and proxy nested classes have meaningless names. The transaction code and call flag appear as bare numbers (1, 1598968902, and a flags value of 1), so readers must rely on comments to know what they mean. The stub's asInterface-style factory also casts the local interface redundantly, with a null check that adds nothing. I want the nested classes renamed to the conventional Stub/Proxy names and the magic numbers replaced with the platform's named constants, with no change in behaviour.

Today the interface `a` nests an abstract binder class `a_2` and a static proxy `a_3`. `a_2.onTransact` switches on the literals 1 and 1598968902. The first reads an int, a presence flag and an optional Bundle. The second writes the descriptor into reply. The proxy calls `transact(1, data, null, 1)`, which is a one-way call on the first transaction code. None of this is wrong. But the names tell a reader nothing, and the numbers only make sense through the comments. The factory `a_2.a(IBinder)` also checks `local != null && local instanceof a` and then casts twice. `instanceof` already fails on null, so a single check does the job.

I'll rename `a_2` to `Stub` and `a_3` to `Proxy`, following the usual AIDL layout. In the switch I'll use `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, and in the proxy `IBinder.FLAG_ONEWAY`. These equal the old literals, so what goes on the wire stays the same. I'm keeping the one-letter method names `a` and the field `e`, because callers depend on them. Renaming those would widen the change with no gain here. I'll update the comments that mention `a_3` so they say Proxy, and I'll reword the flag comment, since the constant now states what it is.

Other code refers to the old nested names, so it has to change too. The Parcelable `b` builds its inner receiver from `a.a_2` and reads binders through `a.a_2.a(...)`. That inner class `b_2` I'll rename to `ReceiverStub` so it reads as a subclass of `Stub`, and I'll fix its locking comment to match. The Kotlin test constructs `a.a_2.a_3(...)` directly, and that has to become `a.Stub.Proxy(...)`. I should also search the project for any remaining uses of `a_2`, `a_3` or `b_2`.

Edge cases: a null binder still returns null. A local binder still returns itself, so no proxy wraps it. The null-Bundle path still writes and reads a 0 flag. The existing test already covers the important behaviour and should keep passing unchanged apart from the rename. Results 3, 4 and 5 must arrive in order, and both a null Bundle and a populated one must get through the proxy.